The advertising ID lookup in DeviceStat calls Google Play Services through unclear single-letter types (a.a, e, f) that only resolve against one particular build of the library. It breaks as soon as the dependency changes and is hard to read or maintain. The lookup should go through the library's public, documented advertising-identifier API, and the helper's name should say what it returns.

Right now, when deviceID is empty, DeviceStat calls getIdThread(context). That method returns a.b(context).a() and declares the checked exceptions f and e alongside IllegalStateException and IOException. Those names tie the code to one specific shape of the Play Services jar, so any normal dependency bump probably breaks compilation. The public equivalent is AdvertisingIdClient.getAdvertisingIdInfo(context).getId(), with GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException as the checked exceptions. I'm switching the imports to com.google.android.gms.ads.identifier and com.google.android.gms.common and renaming the helper to getAdvertisingId, since it doesn't start a thread and "IdThread" is misleading.

The name getIdThread is unhelpful, but the bigger issue is that the method is public static, so other callers may depend on it. I need to search the project for them and rename them too. The build also has to pull in a play-services-ads or identifier artifact that exposes these classes, so the Gradle dependency needs checking. The caller already catches Exception and logs a failure, so the new exceptions need no extra handling. getAdvertisingIdInfo must not run on the main thread, so I should confirm the calling path is off the UI thread. A test should mock or stub the client and check three things: deviceID gets the returned ID, a thrown exception leaves the error path logging, and an empty ID from a real device is never replaced silently.